The red-envelope dialog can also be opened with a click listener instead of an envelope, and in that case it crashes as soon as it is shown, because it tries to fill in the sender's picture, name and amount from an envelope that was never given. Even if it got past that, tapping its open button would not reach the listener. The listener-based dialog should open cleanly, and its open button should call the listener with the tapped view. The envelope-based dialog should keep showing the sender and amount as it does now.

Today `onCreate` loads `redEnvelope.pkg.pic` into both `avatar` and `sendAvatar` without any check. It also sets `userName`, `sendName` and `coinNum` from `pkg.name` and `rec.price`. The doc comment says only the envelope constructor sets `redEnvelope`, so any other constructor leaves it null and `onCreate` throws. `onClick` handles `R.id.dismiss` (plus whatever cases come before it), but nothing handles `R.id.open_button`. The stored `onClickListener` is therefore never called from that button.

I'll wrap the whole fill-in block in a null check on `redEnvelope`. That way the listener dialog keeps the layout's default views and the envelope dialog behaves exactly as before. I could make every constructor supply an envelope or invent placeholder values, but the listener variant has no data to show, so skipping the fill is the honest choice. I'll reword the constructor's doc comment to match.

In `onClick` I'll add an `open_button` case that forwards the view to `onClickListener` only when it is non-null. That way the envelope dialog, which probably has no listener, does nothing extra on that tap. I still need to confirm that `openButton` has this dialog registered as its click listener in `onCreate`. Otherwise the new case never fires.

A test should build the listener dialog and show it without a crash. It should then perform a click on `open_button` and assert the listener received that view. The existing envelope test should still find "赵强的红包", "赵强" and "100" in the dialog.